The subcomponent factories and subcomponent interfaces still type their injector contract with the unclear names Z5.b_2 and Z5.a_2. Anyone reading or extending the DI wiring cannot tell what those are. They should use the real Dagger Android injector types so the code reads and compiles against the library directly.

ParcelCostCalculationFragmentSubcomponentFactory.create currently declares its return type as Z5.b_2. It checks that the instance is a ParcelCostCalculationFragment and then builds a fresh subcomponent that keeps nothing from the instance. The interfaces elsewhere extend b_2 for the injector and a_2 for its factory, and their shape (inject(Object) plus a Factory with create(Object)) matches Dagger's AndroidInjector and AndroidInjector.Factory. I want to name those types directly. A local alias or wrapper interface would only move the mystery somewhere else.

This file needs the dagger.android.AndroidInjector import and the new return type on create. The null and type check and the subcomponent construction stay as they are. The same change has to be made consistently across every subcomponent interface and factory; otherwise overrides will not match. I should also confirm that no remaining reference to Z5 survives anywhere in the project. A compile check is the main test. Beyond that, a test could assert that create rejects null or a wrongly typed instance and returns an AndroidInjector.